The competitive-offer row view holders refer to their row view through `this.a`, an unclear name. Other holders, including the new search suggestion holder, already use the standard `itemView`, so the same thing is spelled two ways across the recycler code. The rows should reach their root view through `itemView`, import `VisualElement` from the package the other tracking classes now come from, and carry an event bus reference like their siblings. Behaviour must not change. Recycled rows must still drop stale click targets, and tracking must still re-attach only when the offer changes.

In the competitive-offer single-item holder, the row view is reached through `this.a`. Binding sets a click listener on it when the offer URL is non-empty. The listener logs through `clickLogger` and then opens the URL. When the URL is empty, the listener is set to null, so a recycled row never opens an earlier offer's URL. Visual element tracking works in two branches. In the first, element 38274 is attached to the row. When bit 128 of `item.bitField0` is set, `tracked` is recorded, element 84171 is attached to the add-to-cart button found under the row, and element 84172 is attached to `infoText`. The second branch runs when `lastOfferUrl` differs from `item.url`. It releases the info text and the button, then releases the row, stores the new URL, and attaches everything again under the same bit 128 rule.

The problem is naming, not logic. `a` says nothing about what it holds, and the rest of the recycler code is moving to `itemView`. The ads competitive-offer holder and the product list card holder get the same rename, and the new `SearchSuggestionViewHolder` is written against `itemView` from the start. `VisualElement` is still imported from the old visualelement package, while `VisualElements`, `VisualElementsTracker` and `VisualElementData` come from `unnamed`. I align that import with the sibling holders. The ads holder also gains a public `EventBusWrapper` field, so I add the same field here to keep their shape consistent.

I could add a small accessor in `BaseViewHolder` that returns the row view and call it everywhere. That would only put a third name next to `a` and `itemView`. Pointing every use straight at `itemView` is simpler and matches how the new holder is written. Each reference is a mechanical swap: the click listener set and clear, the attach calls, the `findViewById` lookups for `competitive_offer_add_to_cart_button`, and the release calls. No condition, ordering or element id changes.

Edge cases mostly concern the lookups. The add-to-cart button is found under the row both when attaching and when releasing, and both lookups must now search the same `itemView` tree. Otherwise the release could miss the view that was tracked. Clearing the listener in the empty-URL case must target `itemView` too, or a recycled row could keep a stale listener. The new `eventBus` field is public and not assigned in this file. Whatever sets it, probably the adapter or an injector, still needs a look, and until then it is simply null.

Beyond these holders, I need to check every remaining use of `a` across the project. Anything still referring to it has to move to `itemView`, and the old `VisualElement` import path must go wherever it still appears. I also need to confirm that `BaseViewHolder` exposes `itemView` in the form these subclasses expect.

A test should bind a row with a URL and check that a click triggers the URL handler. It should then rebind the same holder with an empty URL and check that the row has no click listener. For tracking, it should check that the first bind attaches element 38274 to `itemView`. With bit 128 set, element 84171 should land on the add-to-cart button and element 84172 on the info text. Rebinding with a different URL should release and re-attach, while rebinding with the same URL should leave the elements in place.